When an access token is rejected and the refresh succeeds, the authenticator always reports success, even if the session could not be filled from the refreshed token. That leaves a request marked authenticated with no usable session. The refresh path should behave like the normal token path and redirect in that case.

Right now, when the token is rejected, the code calls refreshAccessToken with the parsed refresh token. If that returns a non-null OAuthSSOToken, it calls authenticateSuccess with the new access token, ignores the result, and returns AuthStatus.SUCCESS. The path before this one returns REDIRECT. So the earlier branch probably already checks whether the session gets filled, and authenticateSuccess probably returns a boolean that reports this. The refresh branch just drops that value. I will use the boolean: return SUCCESS only when it is true, and return REDIRECT when it is false. I will also update the comment to match.

I still need to check that authenticateSuccess really returns a boolean in this codebase, and whether any other callers ignore its result. When refreshedToken is null, nothing changes here and the code falls through as it does now. Note that on a failed fill the refreshed token cookies have already been written before we redirect. Tests should pin down three cases: refresh succeeds and the fill succeeds, giving SUCCESS; refresh succeeds but the fill fails, giving REDIRECT; refresh fails, keeping the current fall-through behaviour.